In the news fragment test, the red test bitmap is filled with the raw hex literal 0xffff0000. A reader has to decode ARGB by hand to see which color it is. The fill should use a named color constant so the intent reads at a glance.

In NewsFragmentTest, the fixture creates a 40 by 40 ARGB_8888 bitmap named red and fills it with eraseColor(0xffff0000). It then writes the bitmap as 102.png into the image directory from NewsData.getImageDir. The value is correct: it is opaque red. But the variable name is the only hint of that, and a mistyped nibble in the literal would go unnoticed. Android already provides Color.RED, which is the same opaque red. So I import android.graphics.Color and pass Color.RED. The pixels stay the same, and so do the PNG output and anything the test later checks.

I don't add a local constant or a helper, because one framework constant is enough. Color.RED resolves in Robolectric the same way as the literal. Since behavior doesn't change, no new assertion is needed. The existing test should pass exactly as before.